Two things in the shared application base quietly do nothing. Zone alerts never show: every flavor calls the common method for showing a notification with a title and text, but nothing appears in the shade. Also, anything that looks up a named time zone through Joda-Time fails or falls back wrongly because no zone data gets loaded at startup. Alerts should appear with each flavor's icon and color, open the flavor's chosen screen when tapped, and work on Oreo and later. Time zones should resolve correctly from app start.

Right now `showNotification(String title, String text)` in `AppBase` has an empty body. Callers pass a title and text and nothing happens. The abstract hooks a flavor needs are already in the class: `getNotificationColor()` is declared, and probably so are the icon, the intent and the app name. No code uses them to build anything. In `onCreate`, `JodaTimeAndroid.init(this)` runs, but with the Joda-Android release we depend on, that call does not install a zone provider. The zones were probably meant to be loaded by an androidx.startup initializer that this app does not run, so `DateTimeZone` never gets zone data.

For time zones, I'd rather not add startup machinery just to get that initializer running. Instead I'll set the provider myself right after the init call, with `DateTimeZone.setProvider(new ResourceZoneInfoProvider(this))`. Its constructor can throw `IOException`. I'll catch that and log it under `TAG` rather than crash the whole app at launch; zone lookups would still be broken in that case, but everything else keeps working. A comment should explain why the init call alone is not enough, so nobody deletes the extra step later.

For the notification, I'll use `NotificationCompat.Builder` with a channel id. From Oreo on, a notification without a channel is not shown, so on `SDK_INT >= O` I create a channel named after `getAppName()` with default importance. Creating the same channel again on every call should be harmless. The builder uses `getNotificationIconId()`, `getNotificationColor()`, the title and text, auto-cancel, and a `PendingIntent` from `getNotificationIntent()` marked update-current and immutable. I'll use one fixed notification id, so a new alert replaces the previous one instead of piling up. That fits zone alerts, but I should confirm the product wants it. Using the channel-aware builder constructor probably needs a recent enough support library, so the dependency version and the flavors' implementations of those hooks need a look.

A test should check that a named zone such as an IANA id resolves through `DateTimeZone.forID` after `onCreate`. It should also check that `showNotification` posts exactly one notification with the given title and text, on the expected channel when running on Oreo or later, and that a second call replaces the first.